When I share the eclipse list as a table, the two columns after the type column (set and rise azimuth for solar eclipses, set and rise times for lunar ones) do not match what the list shows. They hold the unformatted underlying values instead of the row's text. The shared file should carry the same values as each row. Solar angles should have one decimal and no degree sign, and lunar times should match the list exactly. That way a shared table agrees with the screen it came from.

Today the share column list in EclipseListActivity takes those two columns from keyAzimuthRaw and keyAltitudeRaw. For solar rows those keys hold result.setAzimuth and result.riseAzimuth as plain numbers. For lunar rows they hold result.setTime and result.riseTime. Neither matches the displayed keyAzimuth and keyAltitude texts, which come from formatAngleDigits, formatRiseAzimuth, formatEventTime and formatRiseEventTime. The existing test even pinned the raw values, so it enshrined the mismatch.

I don't want to point the share columns straight at keyAzimuth and keyAltitude, because the solar texts carry a degree sign that doesn't belong in a plain table. I also don't want to overwrite the raw keys. The comment says they deliberately keep unformatted values, and they are probably used for sorting or filtering. So I'll add a second pair of entries under the display keys plus rawSuffix, the suffix the shared table reads plain texts from.

Solar rows get formatPrecision(…, 1) of the set and rise azimuths. Lunar rows simply copy the displayed time strings. The share column list then uses these suffixed keys. One thing still needs a look: formatPrecision and the display formatters must agree for every value, including whatever formatRiseAzimuth produces when there is no rise.

The first-row check in the existing test should now expect keyAzimuth and keyAltitude as the row shows them. That first row is lunar (2001 Jan 9), so it checks times. I'll also add a test that resets EclipseFilter, opens the list, and shares it. For every row it should assert that CSV fields 4 and 5 equal the row's keyAzimuth and keyAltitude with any trailing degree sign stripped. This covers solar and lunar rows alike, and it catches any drift between display and export.